The close callback that the location-sharing service passes to its room socket is named as if it stops location sharing, but it does no such thing. Anyone reading the service assumes a closed socket ends sharing. The callback needs a name and description that say plainly what it is and what it does.

In `LocationShareService`, the `RoomSocket` session gets `onClosed = LocationShareStopAction(2)` and connects with `autoReconnect = false`. The class's constructor ignores its `kind` argument. Its doc comment says only that it is the background publisher's close callback and that every kind does the same, which hides what that behaviour is. Its current name suggests that a dropped socket tears down the share or the service. A maintainer could easily rely on that or try to "fix" around it. The real role is a socket-closed callback for the background publisher that does nothing for any kind, so I'm renaming it to `ServiceSocketClosedCallback` and making its comment say that outright.

I'm keeping behaviour exactly as it is: same constructor argument, same call site, no new logic. This is a clarity change, not a change to close handling. The `DEFAULT_FLAGS` doc reference must follow the rename, and the service's import has to change. Any other references to the old name across the project still need a search. The class still imports `LocationShareService`, and I should check whether it actually uses it. A test should confirm that when the socket closes, nothing changes: the service keeps running and the sharing-status preferences stay as they were.